The photo-making screen can crash in two cases. One is when the user leaves within about a second of opening it, because the delayed image and face loading still runs. The other is tapping flip before a cut-out exists. Both should quietly do nothing.

In onCreate-time setup, a Handler posts a delayed runnable that calls loadOriginImage and then detectFace when mFaceDetector is non-null. The delay exists because getTargetSize needs the laid-out parent size. Nothing cancels that runnable, so if the user backs out within the second it runs against a destroyed activity. That probably touches released views or detector state. I could keep the Handler in a field and remove callbacks in onDestroy. But that is a lifecycle change in several places. An isDestroyed() early return at the top of the runnable is local and covers the case. The sibling marry screen has the same delayed block and gets the same guard.

flip() builds a mirroring Matrix and resets sliders before replacing the base image. It assumes the foreground cut-out exists. Returning early when isChosen(foreground) is false avoids working on a missing bitmap. A test should open and immediately finish the activity without a crash, and tap flip before the cut-out is ready with no change.